The card-picker widget KosovaGalleVel gives callers no way to clear its error line or to switch to the chosen-card look in one step. Each screen has to reach into its views one by one. It needs callable operations for both, matching what the account chooser offers.

KosovaGalleVel already owns an error line and the hideError method. It also has the account number, availability, currency symbol and amount views, plus selectTransferFrom, which colours the transfer-from label green_blue. What it lacks is a single call that empties the error and a single call that shows the selected card. The sibling KosovaAccountChooser is getting clearError, reset and refresh, so the card widget should offer at least the matching pieces.

I'm adding clearError, which sets errorView to an empty string and then calls hideError. Clearing the text first means nothing stale shows if the line is made visible again. I'm also adding showSelectedView, which sets the four detail views VISIBLE and then calls selectTransferFrom. I could factor the visibility changes into a helper, as the chooser's setDetailsVisibility does. But this widget only needs the visible case for now, so I'm writing them inline. Callers that currently toggle these views by hand still need a look. A test should check that after clearError the error text is empty and the line is hidden by hideError. It should also check that after showSelectedView all four views are VISIBLE and the label has the green_blue colour.